Three public entry points in the online config class (the context-taking getOnlineConfig, getConfigParam and getReportFields) each repeat the same "adopt the caller's context if none is set yet" logic, bypassing the regular context setter. The fallback should behave identically everywhere, so later changes to context handling cannot drift apart.

Today getOnlineConfig(Context, listener), getConfigParam(Context, key, default) and getReportFields(Context) all check that this.context is null and the given context is not. They then assign context.getApplicationContext() directly. That duplicates what the existing setter already does and sidesteps it. If setContext ever gains more work, these three paths would silently skip it. I want one private helper, useContext, that keeps the same guard and delegates to setContext. Each entry point then calls it before its existing work. Routing through setContext rather than keeping the inline assignment makes the setter the single place that stores the context.

Edge cases stay as they are. A null argument is ignored, and an already-set context is never replaced by a later caller's. A test should pin both down: the first non-null context is kept, later ones are ignored, and null arguments leave the field untouched. It should also check that getReportFields still returns null when there is no config data. Any other method that assigns this.context directly probably deserves the same look.